In the live video list, a row whose video has no image URL shows the image from whatever video that recycled row held before. An unfinished image load from that earlier video can still land there as well. Rows without an image should show no picture, not another video's picture.

In LiveAdapter's bind, a null or empty imageUrl skips the Picasso request entirely. The view holder is recycled, so videoImage keeps the drawable it last displayed. If a load for the previous video is still in flight, it can finish later and paint that video's image into this row. The old comment even says the view keeps whatever drawable it had. The fix belongs in the else branch. I call Picasso.get().cancelRequest(holder.videoImage) so a pending load cannot land afterwards, then set the image drawable to null. Cancelling first matters, because clearing alone would be undone by a late load.

The same stale-row pattern exists in PlaylistGridAdapter and HorizontalAdapter, so they get the matching else branch. They also reset textVideoName at the start of the bind, because their titles are written only by a success callback. Here the name is set directly on every bind, so I leave the title as it is. A test should recycle a holder from a row with an image into one without, and check that the image view is empty and stays empty.